In the report screen, the local variables that hold the score percentage have misspelled, misleading names (`perferctVal`, `perfecCount`). They read as "perfect" rather than "percent", which makes the grading logic harder to follow. Rename them so they say what they hold: the percentage as text and as an integer. The screen's behaviour, including the log output and the status messages, must not change.

ReportViewFragment works out the score by formatting `correctCount * 100f / allSize` as a string and cutting it at the dot, so 7 of 9 gives 77. It parses that to an int and sets `statusText` to PERFECT!, GOOD JOB!, NOT BAD! or GOD BLESS YOU! based on thresholds at 100, 60 and 0. The two variables are named `perferctVal` and `perfecCount`. Both look like typos of "perfect", but they hold a percentage, and that is confusing next to the `== 100` "perfect" branch. I rename them `percentText` and `percent`. It is a pure rename inside one method, so nothing outside this block needs to change. I keep the log tag and its "percentInt=" message unchanged.

I could also replace the string truncation with an integer cast or integer division. That would give the same numbers for non-negative values, but it is a behaviour-touching change, and this task only asks for readability, so I leave the parsing alone. The existing comment still holds true: a value above 100 matches no branch. A quick check is enough to pin down the result. For 7 of 9, 9 of 9 and 0 of 9, the status text should stay "GOOD JOB!", "PERFECT!" and "GOD BLESS YOU!" respectively.